In the solution view's dimmed state, the alternate equation, mEquationAltWhite, fades to only 0.1 alpha, while the main equation, mEquationViewWhite, fades to 0.35. The alternate equation looks too faint and out of step with the main one. Both equations should dim to the same level so the view reads consistently.

In the branch of StepsFirstLevelSolutionView that dims things, mRedBackground animates to alpha 0.1 with scaleY 1 and translationY 0. mEquationViewWhite animates to 0.35, and mEquationAltWhite animates to 0.1. Every one of these uses a 200 ms duration and an OvershootInterpolator. The alternate equation probably took the background's 0.1 value by mistake. That leaves it far fainter than the main equation it sits beside, even though the two play the same role.

The fix is to set mEquationAltWhite's target alpha to 0.35, matching mEquationViewWhite. I keep the duration and interpolator as they are so both equations still animate together. I leave the background's 0.1 alone, since the dimmed background is meant to be fainter than the text. The else branch should still be checked to confirm it restores the alternate equation's alpha properly. A test or visual check should confirm that in the dimmed state both equations end at 0.35 alpha.